The two `join` overloads in `StringUtil` name their separator parameter `delemiter`, a misspelling that shows up in IDE hints and generated docs. The parameter should be spelled `delimiter` so the public API reads correctly. Behaviour must not change.

Both `join` overloads in `StringUtil`, one over `String[]` and one over `List<String>`, take a separator called `delemiter` and append it before every element after the first. A `firstTimeThrough` flag decides when to append; despite its name, it is false on the first pass. The only problem is the misspelled parameter name. It surfaces in IDE parameter hints and Javadoc, and it invites copying elsewhere. Renaming it to `delimiter` in the signatures and in the `builder.append` calls fixes this. Java callers bind by position, not by parameter name, so no caller changes. That makes this rename a source-compatible change.

I am leaving the logic alone, including the misleading `firstTimeThrough` name and the null handling. A rename should not carry behavioural changes. This is a spelling cleanup, and the same cleanup applies to `classOjbects` in `DynamicEngine`. Existing tests should keep passing unchanged. Any test worth having simply pins the current output of `join` for a null input, an empty input, a single element, and several elements.